The members-injector classes, ActiveUserActivityMembersInjector among them, refer to their Dagger and JSR-330 types through truncated package names: `injector.MembersInjector` and `inject.Provider`. Those names do not resolve to the real `dagger.MembersInjector` and `javax.inject.Provider` types, so these classes cannot compile and cannot be used by the rest of the injection graph. Each injector should name the correct fully qualified types. Its constructor and `create` factory should keep accepting the same two providers.

Right now ActiveUserActivityMembersInjector says it implements `injector.MembersInjector<ActiveUserActivity>`. It holds two fields typed `inject.Provider`, one for the `DispatchingAndroidInjector<Fragment>` and one for the `BoardDetailPresenter`. The constructor and the static `create` use the same types. The `dagger.android.DispatchingAndroidInjector` reference is already fully qualified correctly, which suggests the other two names just lost their leading package segments. The fix is to spell them out as `dagger.MembersInjector` and `javax.inject.Provider` wherever they appear: the implements clause, both fields, the constructor parameters, and the return and parameter types of `create`. I could add imports and use simple names instead. But these files already use inline fully qualified names, and the only import visible is `android.support.v4.app.Fragment`. Keeping the qualified style changes less and avoids a possible clash with another `Provider` type.

The same mistake is in the sibling injectors: BoardListFragment, BoardPostFragment, BoardAllActivity, BoardDetailActivity, BookSearchActivity, and probably more. They all need the same edit. The null asserts and field assignments stay as they are. The inject method further down in each file probably names these types too and still needs a look. The real check is that the module compiles and that each `create` returns something assignable to `dagger.MembersInjector`. A simple test should inject an ActiveUserActivity with stub providers and confirm the presenter field gets set.